Several names in the main activity mislead readers. One flag, mPageLoadStartedTwo, has a name that gives no hint of its purpose. A method-local WebSettings variable carries the "m" member prefix although it is not a field. The download code's cookie manager has a joke name. The showSnackbar parameters are called "...StringId" when they are plain strings, not resource IDs. I want these names to say what the values actually are, with the Javadoc matching, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity tracks page loading with two booleans, mPageLoadStarted and mPageLoadStartedTwo. In onPageStarted the progress bar becomes visible only when both are true. Each flag is then set to true if it is still false, the second one through an explicit `== false` check. The effect of the second flag is to skip showing the progress bar on the very first onPageStarted callback. "Two" says nothing about that. Calling it mFirstPageLoadStarted states what it records: that the first page load has already begun. The condition then reads as "show the bar only after the first load has started". The declaration, the condition and the assignment all have to be renamed together. The setter block for mPageLoadStarted has a condition I can't see in full, so I leave it alone.

In onCreate the WebSettings obtained from mWebView is a local, yet it is named mWebSettings. The file uses the "m" prefix for fields like mWebView and mProgressBar, so the local name suggests member state that doesn't exist. Renaming it webSettings fixes that. The three setter calls that follow (DOM storage, JavaScript, opening windows automatically) need the new name.

In the download path, the local "awesomeCookieManager" holds CookieManager.getInstance() and is used once, later, for getCookie(url) to build the login cookie passed to DownloadService. A plain cookieManager is clearer. Both uses stay in this method, so nothing outside it is affected.

showSnackbar takes mainTextStringId and actionStringId, but both are typed String and go straight into Snackbar.make and setAction as text. The "StringId" suffix wrongly implies int resource IDs, so a caller might pass R.string values and expect lookup. I'm renaming them mainText and actionText and updating the @param lines, with their alignment. Parameter names are not part of a Java method's signature, so callers elsewhere, if any, need no changes. I considered changing the method to take resource IDs so the old names would fit, but that alters the API and every call site. Renaming to match current behaviour is the smaller, correct move.

All of these are private fields, locals or parameter names, so nothing outside this class can refer to them. A careful IDE rename covers every use. I am deliberately not simplifying the `== false` comparison or restructuring the flag logic. That would change behaviour I haven't fully traced and doesn't belong in a naming cleanup. I also need to check that no other spot in the file reads mPageLoadStartedTwo, such as a reset in onPageFinished or on a new navigation. The compiler will catch any I miss, because the old name will no longer exist.

There is no new behaviour to pin down, so the existing tests should pass unchanged. If I add anything, it should be an instrumented check of the progress bar: hidden on the first onPageStarted, visible on later ones. That would guard the renamed flag's logic against accidental edits. A build and a quick manual run that triggers a snackbar and a download would confirm the renamed locals still work.